The pairing-failure skip screen navigates with a bare number (7) for the guide screen. It also tags its QR generation with another fragment's name, "PairingFailureFragment", so its logs look like they come from the wrong screen. Navigation should use the project's named screen identifiers, and the QR tag should identify this fragment, so it is clear which screen is loaded and which fragment is logging.

In PairingFailureSkipFragment, launchGuideFragment casts the activity to LoadFragmentInterface and calls loadFragment(7). Nothing says that 7 means the guide screen except convention. loadQrCode passes the hard-coded string "PairingFailureFragment" to QRCodeGenerator. That string was probably copied from the sibling fragment, so its output is attributed to the wrong screen. The sibling pairing and timeout fragments get the same cleanup, so I use the shared constant Constants.MBC_GUIDE_SCREEN_FRAGMENT1 rather than a local one, and the fragment's existing TAG rather than a new literal.

I still need to confirm that MBC_GUIDE_SCREEN_FRAGMENT1 equals 7 and that TAG is defined in this class. Otherwise navigation changes, or the code does not compile. Behaviour should otherwise stay the same: the unchecked cast still throws ClassCastException on a wrong host, and no default QR bitmap is set. A test should check that the guide launch passes the constant's value to loadFragment and that QRCodeGenerator receives this fragment's TAG.